The background worker scheduler still uses the old app DI module and older accessors for launch state, worker input data and the debug delay preference. Other classes such as the location facade and the visibility metrics delegate are moving to the newer app component, so this class must follow to keep building and to share one component. Scheduling behaviour, including the delay rules, must not change.

This class imports `app.di.AppModule` and, when scheduling, reads `launchState.yandexIds`, turns `workerData` into input via `toInputData()` and, in dev builds, reads the delay from `prefs.debugConfigsDelaySeconds()`. The other classes I'm moving switch to `AppComponent3`, imported under the old name, with property-style accessors. I'll do the same here. Importing `AppComponent3 as AppModule` keeps every existing `AppModule` reference in the file working without a rename, which keeps the edit small. A full rename would touch more lines and hide the API fix. The three call sites then move to `toWorkData()`, `getYandexIds()` and the `backgroundWorkInitialDelaySeconds` property. I should check that each one returns the same kind of value the old accessor did.

The delay logic must stay exactly as it is. In a dev build the debug value wins only when it is strictly greater than 0. Otherwise it is 5 minutes if any config `isAvailable()`, else 8 hours. `cancelConfigs()` still runs first, before the new request is enqueued. A test should pin down the three delay branches, including a debug value of 0 falling through to the config check, and that the built request carries the same input data and constraints as before. Any remaining callers of the old accessors elsewhere probably need the same update.